Product images in the limited-time product list still load through the old in-house ImageLoader wrapper, while the rest of the merchant app is moving to Glide. This screen should load its images with Glide too, keeping its loading image, so one image library covers the whole app.

Right now `loadImage` in `ProductListAdapter3` calls `ImageLoader.with(activity).load(url)`. It sets `ic_nopic` through `placeholder` and `ic_pic_loading` through the wrapper's `loading` call, then targets the ImageView. Other screens reach the same wrapper under different package names, so it is spread across the codebase without one home. Glide is the common library I am standardising on, and its builder reads almost the same. The smallest step is to swap the import and the `with` call here and keep the method's signature, so the adapter's callers do not change.

Glide has no `loading` method. I am mapping that drawable to `placeholder`. A second `placeholder` call probably replaces the first, so `ic_nopic` would no longer show. I need to check that. `error` could be the better place for it, as in the other adapters. A test or manual check should confirm which drawable shows while loading and which shows on a bad URL. The remaining wrapper imports across the app still need the same treatment.